The personal edit screen's second city picker goes by the opaque name cityPopup2, with createCityPopup2 building it, and the focus listeners are named by field position. That makes the code hard to follow. The names should say what each item is for: the communication-address picker, and the email, mobile and landline fields.

In PersonalEditActivity there are two city popups. cityPopup serves the domicile address. cityPopup2, built by createCityPopup2, serves the communication address, because ShowSecondPopupListener is attached to commAddressView. On every click that listener builds a fresh popup, stores it in the field, and shows it at the top of editLayout with a 200dp offset. The "2" suffix hides that purpose. The focus listeners are named by position too (First/Second/ThirdFieldFocusListener), even though they are bound to emailEdit, mobileEdit and phoneEdit. I'll rename the popup to commCityPopup and its factory to createCommCityPopup. The focus listeners become EmailFocusListener, MobileFocusListener and LandlineFocusListener.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the field and method in the activity, ShowSecondPopupListener, the listener classes and their files, and PersonalCentreTest. The test reads the field's content view and asserts that it is no longer showing after tv_ok. Those existing assertions should keep passing under the new name, with "广东-深圳" still appearing in personal_address2.